In StageCompleteFragment, the reward dialog's message is held in a variable named `part1`. That name suggests a first fragment of a longer text, but the value is the whole message. It should get a name that says what it is, so readers do not look for a missing second part.

When the reward dialog is built, the code reads a title string. It then calls `getQuantityString` on the `stage_complete_format_dialog_reward` plural, passing `stageCountForReward` both as the quantity and as the format argument. The result is stored in `part1` and handed to `MessageDialog` under the "text" key, next to "title" and a null "submitButtonText". Nothing joins `part1` to any other piece, so the name misleads. It hints that some concatenation was intended or was dropped.

I'm renaming the local to `text`, which matches the bundle key it fills. The only other use is that bundle entry, so it has to change too. Behaviour stays the same: same resource, same quantity, same arguments, same keys. Related files get similar renames, such as `arg0` becoming `coins`/`show` and `o` becoming `delegated`/`target`. No test is needed beyond making sure it still compiles and the dialog still shows the pluralised text.